In the horizontal list of nearby communities, the code that inserts and renders the temporary placeholder entry uses throwaway local names like `item1` and `b`. They say nothing about what the object is, so a reader has to trace `temporaryId` to learn that it is a placeholder card and an empty-state icon. Please rename these locals so the intent is clear at a glance. This is a readability cleanup only: what gets added to the list and how the placeholder card looks must not change.

Two places deal with the temporary entry. The first adds one entity to `this.data` with its id set to `temporaryId`. It does this when `data.size() == 0`, so the row is never blank. It also does it when `index > 0`, `data.size() > index` and the entry at `index` does not already carry `temporaryId`. In both branches the new entity is held in a local named `item1`. The second place is the binding code, which checks `entity.getId() == temporaryId`. There it converts the `pic_community_noon` drawable to a bitmap stored in `b`, then passes it through `Util.getRectRoundedCornerBitmap(..., 5)` for the card icon and clears the click listener.

The names are the whole problem. `item1` suggests there might be an `item2` and hides that this is a placeholder. `b` says nothing at all. I'll rename them to `placeholder` and `emptyIcon`, which match the surrounding comments about the temporary placeholder item. I considered pulling the duplicated block into a helper, but keeping the change to renames leaves the two branches exactly as they behave today. It also keeps the review trivial.

Both locals are scoped inside their blocks, so nothing else refers to them and no other code needs to change. Nothing changes in the conditions, the id assignment, the rounding radius or the listener reset. Existing behaviour should be untouched. Any check worth keeping would confirm that an empty list still gets exactly one entry with id `temporaryId`, and that the placeholder card still shows the rounded empty icon with no click handler.